The archive screen has a row of filter chips, and one of them lets the reader choose a "From" date. Today no test checks that this chip actually shows up in the filter row and that tapping it opens the date picker. If a layout or wiring change breaks it, for example a chip that never gets laid out or a click that does nothing, readers lose date filtering and nobody notices. I want an instrumented test that opens the archive, finds the "From" chip among the filters, taps it, and confirms the date picker dialog appears.

The archive test class has a helper, openArchive, that starts the start page, waits for the archive fragment under its tag, waits for its view and for two titles in TitleCache, and then pulls the viewModel out through reflection. The fragment is only a local variable inside that helper. Because of that, a test can reach the view model but not the fragment's views or its child fragment manager. To check the "From" filter I need both, so I am turning the local into a lateinit property next to viewModel and assigning it in openArchive. No existing test changes behaviour.

The new test looks up the RecyclerView with id filter_list in the fragment's view. The chips sit in one row inside a RecyclerView, so their children may not be laid out when openArchive returns. I poll with AppUnderTest.idleUntil, walk the current children, take each one's Chip with id filter_text, and pick the first whose text starts with "From". I match on the text prefix and not on a position, because the label probably carries the selected date after "From" and the chip order could change. Only the children currently laid out are checked. That is what I want: if the chip is never laid out, for example pushed out of the visible row, the test should fail.

When the chip is found, I call performClick. That runs the real click listener, which is the wiring I want covered, so I do not call a view model method directly. The result should be a DatePickerBottomDialog in the fragment's childFragmentManager. I assume the fragment shows the dialog with its child manager and not the activity's. That still needs a look before I rely on it. If it is wrong, the test will wait until the idle timeout and then fail.

The test pins down two things: the "From" chip exists and is laid out in the filter row, and a tap on it opens the date picker. It does not check which date is picked or how the results are filtered afterwards. I need imports for View, RecyclerView, Chip and DatePickerBottomDialog.